The membership privilege response model is too thin to use. Each privilege rule's child entries carry no fields at all, so screens cannot show a privilege's name, description, icon or its VIP/SVIP exclusivity. The rules also cannot hold separate privilege lists per member type. The privilege list needs full, typed entries that can be passed between screens.

Today UserVipPrivilegeRulesBean keeps a flat childPrivilegeList of ChildPrivilegeListBean, and that class is empty. Parsing fills nothing, so nothing about a single privilege reaches the UI. The response actually groups privileges per member type, with index 0 for VIP and index 1 for SVIP. So the list has to become a list of lists, and I'll document that ordering on the field. I'll give ChildPrivilegeListBean the fields the UI needs: childType, childTypeName, childTypeDesc, childTypeIcon, vipType, memberType and an isExclusivePrivilegeFlag boolean. I'll make it @Parcelize with a constructor where every parameter has a default. Gson can then still build it, and the entries can be handed to another screen through an intent or bundle, the same way Follower is being made parcelable.

I'll make priceType and privilegeTypeName non-null with an empty-string default, so callers stop null-checking them. Gson can still write null into them if the server sends null, though, so that case needs a look. Any code reading childPrivilegeList as a flat list has to switch to indexing by member type. It also has to cope with fewer than two inner lists. A test should parse a sample response and check the nested VIP/SVIP lists and the child fields, and it should round-trip one entry through a Parcel.